The text in ImageWithTextButton comes out too large on high-density screens. A textSize attribute given in sp gets scaled twice, so "14sp" on an xxhdpi device renders roughly three times bigger than intended. When no attribute is set, the default is also wrong, since it treats 14 as raw pixels. The button's text should match the declared sp size once, and the default should be 14sp.

Right now the constructor reads the size with styledAttrs.getDimension(1, 14). That call already converts the attribute to pixels. The result then goes to mTxt.setTextSize(float), which treats its argument as sp and scales it again. The existing comment admits this. The fallback of 14 is passed in as pixels, so once the value is treated as pixels, the text without the attribute would be 14px, which is tiny on dense screens and inconsistent with a declared "14sp". I'll keep getDimension, because it handles dp, sp and px attributes uniformly. The fix is to tell the TextView the value is pixels by calling setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). Then I compute the default as 14sp through TypedValue.applyDimension with the resources' display metrics. Reading the value with getDimensionPixelSize would round the size, so the float path is better.

The test should run Robolectric at xxhdpi, where the density is 3. It builds the button with textSize "14sp" and asserts that the TextView child's getTextSize is about 42px. The stale comments about double scaling and the pixel default need updating. Attribute indices stay as they are, so nothing else in the styleable order has to change.